ExitActivity drives its exit animation through methods with meaningless Hangul names (뒈, 췌, 뚸). Nobody reading or maintaining the screen can tell what starts, listens to, or stops the animation. The calls should use clear, standard names so the exit flow is understandable.

Right now ExitActivity hides mFlAdContainer and registers an Animator.AnimatorListener on mAnimationView through 췌. Only onAnimationEnd finishes the activity. It then starts the animation with 뚸, and in onDestroy it stops it with 뒈, guarded by a null check because unbind() nulls the view. The behaviour is fine; the problem is that these names say nothing. The view's type also exposes names that read as addAnimatorListener, playAnimation and cancelAnimation, which match what the calls do. I'll switch to those instead of adding wrapper helpers or comments, since the descriptive methods already exist.

The same odd names appear in FeedsLActivity, NotifyAdActivity and Acc, where 붸 becomes isAnimating, including the comment there. I'll rename all of them together so no stale references remain. The rename must not change behaviour. A check should confirm the activity still finishes only on animation end and that onDestroy tolerates a null view.